The QQ FM home page is only an empty titled page, so users can't browse or play anything from QQ FM. It should list QQ FM's genres, read from the service address set by qqfm.api.base. Tapping a genre should list its stations, and tapping a station should play it on the current device. The loading wait the menu shows while the page opens should also end once the page appears.

Today FragQQFMMain extends FragTabBackBase. It builds a bare page with FragUtils.simplePage, titled "QQ FM", with no list handler, and its onBack just leaves via FragUtils.leave. The internet radio and QingTing FM pages are getting the same genre → stations → play flow through RadioListPage, which takes a title, a source name and a settings key. QQ FM fits that shape, so the simplest fix is to subclass RadioListPage with "QQ FM", "QQFM" and "qqfm.api.base". Hand-building the list the way the QingTing page does would only duplicate that flow. Dropping onBack probably means RadioListPage handles going back itself, which I still need to check.

The menu shows a loading dialog while this page opens, and the old page never dismissed it. So onCreateView first calls WAApplication.instance.toggleLoadingDialog(getActivity(), false, null), then defers to the superclass. A test should confirm that the dialog is dismissed, the genres load from the configured base, and a tapped station plays with the "QQFM" source.